The Veldetro garage-door login fragment no longer fits the shared base classes and core utilities that the other partner login screens (Carrier, AlteTec) now use. Its overrides, logging calls, loading-indicator call and web-view lookup still target the old names and types. The login layout's `login_webview` is a `CommonWebView` container, not a bare `WebView`. The fragment should build and behave as before: it should load the OAuth page whenever the screen comes back, trade the returned code for access, and show errors only while visible. Until then, users cannot link Veldetro garage doors.

Today `VeldetroLoginFragment` inflates `fragment_login_partner` and fetches `R.id.login_webview` as a plain `WebView`. It then turns off content and file access on it. `setupWebView` runs from an override called `f7`, whose name is unclear. The sibling `CarrierLoginFragment` documents its equivalent hook as reloading the sign-in page each time it runs. API failures arrive through `onApiError`, which returns early when the screen is hidden. The inner web client logs through `LogUtils.d`, calls `showLoading()` in its `init`, and watches redirects for a `code` query parameter. It builds an `AccessCodeRequest` from that parameter, or otherwise loads the redirect URL by hand. The confirmation dialog listener overrides `onCancel`.

The other login fragments are moving to a common surface at the same time. That surface uses `onResume` instead of `f7`, `showLoading2`, `LogUtils.log`, and reaching the real web view through `CommonWebView.webView`. The AlteTec fragment casts `login_webview` to `CommonWebView`, so a `WebView` lookup here probably fails once the layout holds the wrapper. I bring this fragment in line the same way. I fetch the `CommonWebView` and take its `.webView`, so the access settings still apply to the web view that actually loads the page. I move the setup into `onResume` after calling `super.onResume()`. I rename the failure override to `onRequestFailed` and switch the logging and loading calls to the new names. I rename the dialog listener override to `onCancel2`, which I still need to check against `ConfirmationDialogFragment`'s listener.

`onError` ends with a bare `super.onError`. It probably now resolves to more than one supertype, because `VeldetroLoginScreen` likely declares an `onError` with a body. I qualify the call as `super<BaseDiyFragment>` so it keeps delegating to the fragment base as it does now. I could call the interface's version or drop the delegation, but either would change which fallback runs for unhandled keys, and I want no change in behaviour.

Moving the setup to `onResume` means the page reloads every time the fragment resumes, not only on first display. That matches what the Carrier fragment's comment describes. A resume after the code has already been captured could start the flow again, so I'll check that `isLoginSuccess` and the presenter cope with that. The visibility guard in `onRequestFailed` has to stay first, so a hidden screen still shows no dialog and leaves the progress bar untouched. The access settings must be applied before any `loadUrl`, which still holds because they are set in `onCreateView`.

A test should pin down four things. It should inflate the fragment and confirm that the web view taken from the `CommonWebView` has content and file access off. It should confirm that resuming triggers `setupWebView`. A redirect carrying `code` should produce an access-code request, and any other redirect should be loaded into the web view. An `onRequestFailed` call while the screen is invisible should show no dialog. I also need to confirm that `BaseDiyFragment` really exposes `onRequestFailed` and `showLoading2` with these signatures.